The poker screens read and write login state through the poker library's own preferences helper. The leaderboard and container modules use a different one, so tokens saved by one part are not seen by the others. All screens, including InitialActionActivity, should use the same preference store.

InitialActionActivity imports in.glg.poker.utils.PrefManager, and so does much of the poker module: the other activities, BaseMessage, the upload code and the launch helpers. Meanwhile the leaderboard module has its own com.gl.leaderboard.utils.PrefManager, and the container's PrefManager extends com.tg.addcash.utils.PrefManager, whose comment says it works on the tajgames preferences file. With two helpers in play, a token stored by one side may never reach the other. The simplest fix is to swap the import across the poker module to the leaderboard PrefManager rather than keep wrapping the poker class. That only works if the call sites keep compiling, which I still need to check: the method names and the static or instance use have to match.

While I'm in the file, I'll drop the needless (IListener) cast on the MessageProcessor constructor. The activity is already passed as an IListener, as it is in PlayerAuthExchangeActivity and the new LoginActivity. I'll leave the PlatformListener cast as it is. For tests, I want to pin down that a token written during login can be read back by the lobby and by the leaderboard code.